ConfigActivity instances created during Robolectric tests are never shut down. Their periodic data-request polling keeps running and can fire during later tests, making results depend on test order. Each test should leave no live config activity or polling behind.

Today, LayoutEditorTest builds phones through PhoneHost, which calls setup() on a ConfigActivity controller and keeps it, but nothing ever closes it. ConfigActivity's onStop currently only calls super, so its dataRequestTimer keeps polling after the test is done. That probably explains stray requests showing up in whichever test runs next. The fix in ConfigActivity is to cancel and null the timer in onStop, since onResume reconnects and restarts polling. Then the tests need a way to actually reach onStop.

I'd rather not put an @After in every test class that closes specific instances. Instead, PhoneHost keeps a static list of the controllers it starts, and a closeAll method closes each one and clears the list. In this class that just means a tearDown that calls closeAll, plus the org.junit.After import. PhoneScreensTest and PhoneDataScreensTest get the same tearDown. PhoneTest builds an activity directly, so it has to register that controller in the list itself. A useful test would check that no poll reaches the next test after closeAll.